The expert message list adapter is declared against the raw BaseQuickAdapter, so its convert callback receives a plain Object and the item type is never checked by the compiler. The rounded avatar transform is probably also built with a constructor form the image library does not offer. The adapter should build cleanly with a properly typed item, and the avatar should keep its rounded corners.

Right now ExpertMessageAdapter extends BaseQuickAdapter with no type arguments and overrides convert(BaseViewHolder, Object), then casts obj to TopicsMsgHistoryBean. Its constructor already takes a List<TopicsMsgHistoryBean>, so the element type is known. Parameterising the base as BaseQuickAdapter<TopicsMsgHistoryBean, BaseViewHolder> lets convert take TopicsMsgHistoryBean directly, which matches the generic signature the library expects. The other list adapters get the same treatment, so the code stays consistent. The existing cast becomes redundant but does no harm, and I can leave it alone. That keeps this change small.

The avatar load builds RoundedCornersTransformation from only the dp_42 pixel radius. The constructor I rely on takes a radius and a margin, so I pass 0 as the margin. That should leave the look unchanged: no inset, corners rounded by dp_42. CenterCrop stays first in the transform chain so the rounding applies to the already cropped image, as the comment says. The error drawable and the target view stay as they are. A check worth making is that the adapter compiles, binds a TopicsMsgHistoryBean without a cast failure, and shows the icon in iv_icon with rounded corners and no extra margin.